The shared view helper `ViewActionRunnable` is tied to one screen (`HelpActivity`) and to an ad SDK class (`com.ironsource.W2$a`), while `HelpActivity` depends back on the helper. This two-way coupling makes both harder to build and change on their own. The helper should stand without either class, and the help screen's cross-fade should look and behave exactly as it does now.

`ViewActionRunnable.run` switches on an action code. Code 2 calls `W2$a.b(this.view)`. Codes 4, 5 and the default case read a static field into a local that is never used (`BottomAppBar.u0`, `HelpActivity.DEFAULT_TAB`) before doing the real view work: `requestLayout`, hiding the view and resetting its alpha, or only resetting alpha. Those reads do nothing for the result. Their only reachable effect is class initialization, which I expect is harmless but still want to confirm. So I comment them out, along with the two imports, using a `//~` marker so the spots stay easy to find. That turns code 2 into a plain return. Before I accept that, I need to check every caller that passes 2. The `BottomAppBar` import is now unused.

On the other side, `HelpActivity.crossFadeViews` stops using `ViewActionRunnable(5, to)` and `ViewActionRunnable(6, from)`. It gets inline end actions that do the same work: hide `to` and reset its alpha to 1, and reset `from` to alpha 1. It also gains its own `DEFAULT_TAB` constant. A test should pin down that after the cross-fade `to` is GONE with alpha 1, `from` has alpha 1, and codes 4 and 5 of the helper still lay out, hide or reset alpha as before.